The similar-products paging collector in the product details screen does not compile. It imports and calls a paging transform and a per-item mapper that do not resolve. Each incoming page should still have its product items wrapped before being passed downstream, so the similar-products list works again.

Today SimilarProductsFlowCollector imports `androidx.paging.b` and calls `value.b(::similarProductsNewData)`. Neither name is a real paging API or a helper that resolves here, so the class cannot build. The intent is still clear: for each PagingData it receives, it should transform every item and emit the result once. The real transform is the `map` extension on PagingData. It takes a suspend lambda, so it can call the existing suspend mapper `loadSimilarProductsNewData1`. That mapper wraps a ProductVO as ProductData.Product and passes other items through unchanged.

I use a lambda, not a function reference, though a reference to the suspend function would fit here just as well. For the call to work, `loadSimilarProductsNewData1` has to become internal and take and return the plain `ListItemModel` type. The related helpers, listeners and state properties need matching type fixes. The doc comment should name `map` and the mapper. A test should check that one input page yields exactly one emission, with ProductVO items wrapped and all other items left as they were.